The OAuth refresh-token executor no longer fits the reworked session and network layer. The session error, auth-failure check, session storage, request factory and request executor APIs it calls have been renamed. It also crashes when a failed refresh carries no network response. It should build against the current APIs and report refresh failures as authentication errors without crashing on a missing response.

Today `SCRefreshTokenExecutor` reads the wrapped Volley error from `SessionError.error`. It decides whether a refresh failed through the static `AuthFailureChecks.isAuthFailure(error)` or a 400 status, and it reads `error.networkResponse.statusCode` without a null check. A VolleyError with no network response, such as a timeout or a connectivity failure, that is not an auth failure therefore throws a NullPointerException inside the error mapper. It never reaches the fallback branch. Storage goes through `sessionUtil.setLastLoginTime`, and the fetch goes through `createRefreshOAuthTokensRequest` and `requestExecutor.get`. All of these have moved to new names elsewhere.

The session package now exposes the auth check as a Kotlin extension on VolleyError and keeps the `AuthFailureChecks` JVM name so the Java `SCNetworkRequestManager` callers still compile. On the Kotlin side I call the extension directly rather than the facade class. I switch to `volleyError`, `setTokenExpiry`, `createRefreshTokensRequest` and `execute`, and I read the status code null-safely so a missing response means "not a 400". A null expiry should still leave the stored value alone. The comment beside that call still talks about the last login time and needs a look. Tests should pin down four things: an auth failure and a 400 both become `SCAuthenticationException`, an error without a network response is not treated as a 400 and does not crash, a present expiry is stored, and an absent one is not.